An encoder configuration can name the video codec to use, but not the audio codec, so callers cannot pick a specific audio encoder. Also, a configuration built without an explicit name ends up with no name, even when it has a label. Both should be fixed so each configuration is identifiable and can fully specify its codecs.

Today EncoderConfig carries codecName and codecMime for video, and its Builder copies them into the built object alongside colorFormat and forceSurface. Nothing records an audio encoder, so whatever consumes the config probably falls back to a default audio codec. I'll add an audioCodecName field plus a matching Builder setter that returns the builder, in the same style as the existing setters, and copy it across in build(). Leaving it unset keeps it null, which probably means "use the default". That consumer still needs a look to make sure it treats null that way.

In build(), c.name is taken straight from the builder's name, so it is null when the caller only set a label. I'll fall back to the label in that case. An explicit name still wins. If both are unset, name stays null, as it does now. A test should pin down three things: the audio codec name round-trips through the builder, name defaults to the label when not set, and an explicit name overrides the label.